The recipe tests check crafting outputs by comparing the output stack's toString text, such as "64 airi:itemTitaniumPins". That breaks whenever the stack's text form or an item's registered name changes, though the recipe is still correct. The tests should instead check the result item and the stack size directly.

In TerrainTest, initRegistersRecipesSmeltingAndGenerator takes the first shaped recipe and the first shapeless recipe from GameRegistry and compares pins[0].toString() and shards[0].toString() against "64 airi:itemTitaniumPins" and "9 airi:itemDiamondShard". Those strings combine the stack size with an internal name, so the assertion depends on how the stack formats itself, not on what the recipe produces. The smelting assertions a few lines below already do it the sturdier way: they compare the output's c field with ItemManager.itemIngotTitanium.cv. I'll match that by casting the output to yd and asserting that c equals ItemManager.itemTitaniumPins.cv or itemShardDiamond.cv and that a is 64 or 9. The ingredient checks already compare against real objects and stay as they are.

IndustrialTest builds its recipe list out of the same toString strings, so it needs the same change, plus an import of yd. There I'll flatten each recipe into its output id, its count, and its ingredients, and compare that list against BlockManager ids and blocks. That pins down output id, count and pattern together.